When login routes an account that must bind a phone, or a new device that needs verification, the app currently opens the code-entry screen directly. There is no way to type the phone number to bind. The user should first enter (or, for device verification, see) the phone number, then continue to the code page and finish on the main screen.

Right now AppConstants.BIND_PHONE points at MobileCampusBindPhoneActivity, the SMS-code page. Login opens BIND_PHONE by name for both the must-bind case and the "validation" device check. That means the user lands on code entry without having given a number. I'd rather add an input step in front and repoint the constant than change every caller. The new MobileCampusInputPhoneActivity reads "validation" and "userInfoJson". For device verification it prefills and locks the account's bound mobile. It checks the number the way SMS login does, then passes phone, validation, userInfoJson and justBindPhone on to MobileCampusBindPhoneActivity.

The code page also needs to save the handed user through SessionManager so its requests carry a session. MyPageTest opened BIND_PHONE expecting the code page, so it now names that class directly. The tests should cover three things. A malformed number is refused with "手机号格式不对". Binding stores bindMobile and reaches MAIN. Device verification shows the bound phone, rejects a wrong code without binding the device, then binds it and reaches MAIN.